The card composables are written against an in-house composer wrapper, not the real Compose runtime Composer. They should compile against androidx.compose.runtime.Composer so they follow the runtime's actual API and can be called from genuine composition code.

Right now the card function gets its skip decision from composer.shouldExecute with the "force" bit (bits & 1) as the first argument and the "parameters changed" comparison as the second. The default-substitution guard checks composer.isDefaultsInvalid(). Neither matches the runtime Composer. There, shouldExecute takes the boolean changed condition first and the int flag second, and the defaults check is the getDefaultsInvalid() accessor. So I am importing androidx.compose.runtime.Composer, swapping the two shouldExecute arguments without touching the expressions, and renaming the defaults call. I could keep an adapter that takes the old argument order, but that would just carry the wrapper forward.

The risk is silently changing when the body runs. The mask 0x2492493, the target 38347922 and the bits & 1 flag must stay exactly as they are, and only their positions change. The same move is needed across the overlay, achievement, progress and question composables. A test should confirm the card still skips when action and colors are unchanged and that it recomposes otherwise.